The side menu greets a logged-in user by name, but nothing checks that this still holds at the next app start after a login with auto-login enabled. On that start the splash screen logs in again from stored data, and the customer-info reply can arrive while the splash is still up, before the main screen exists to hear it. If the main screen only trusts live updates, the greeting comes up blank. We want a test that pins down that the main screen greets the user by name in this case.

The existing side-menu tests log in through Jobs.loginAs, which goes straight to MainActivity, so the greeting in tv_welecome_msg is only ever checked on a screen that is already listening when the customer info comes back. The case I care about is different: the user logged in earlier with auto-login on, the process restarts, SplashActivity re-authenticates from what was stored, and the custInfo reply can land during the splash. If MainActivity fills the greeting only from a callback, it misses that reply and shows no name. Whether production code already reads the current custName when the screen is created still needs a look; the test is what decides it.

To simulate a restart inside one Robolectric run I log in first with the remember flag set to true, wait until the greeting reads "张小明,您好!" so the login has fully finished and its data is stored, then clear the in-memory session on MyApplication.commManager: loggedIn false, phoneNumber and custName null. Stored data stays, which is what a real restart leaves behind. I build SplashActivity with Robolectric.buildActivity, and because a notice dialog may pop up, I take ShadowDialog.getLatestDialog and click bt_sure only if one is showing, so the test does not depend on whether that dialog appears.

The ordering is the point, so I wait with Jobs.idleUntil until custName is filled before moving on, which guarantees the reply arrived during the splash. Only then do I follow to MainActivity with Jobs.next and assert the exact greeting text. Asserting on the main screen after the data already exists is what catches a screen that only listens for future updates; a test waiting on the main screen alone would let the timing hide the problem.